The blend screen's activity is hard to read because many local variables and parameters have cryptic or misleading names. Examples are uric for a file path, rl for a sticker layer, b and b2 for bitmaps, e1 for an exception, myTypeface, the snake_case column_index, and srcWidth/scrHeight, which actually hold target decode sizes. The same kind of naming runs through neighbouring screens. I want these locals renamed so each name says what the value is. Nothing else should change: no behaviour, public API, intents or saved-file handling. That way later maintenance and review don't trip over misleading names.

The activity has three result handlers: handleCropResult, handleImageResult and handleGalleryResult. Each resolves a Uri to a file path through getImagePath, stores it in a local called uric, and passes it to ImageProcessor.resizeImage along with addedBitmapPath and the display width. The name uric suggests a Uri, but it holds a filesystem path string, which might even be null if the cursor lookup fails. Naming it sourcePath makes clear that it is the input to the resize and that addedBitmapPath is the output. I'll rename it the same way in all three handlers so they stay parallel.

Inside getImagePath, column_index is the only snake_case local around. It becomes columnIndex. The logic stays the same: the moveToFirst check, the columnIndex >= 0 guard, the null fallback and the close all remain.

The most misleading names sit in the decode step before Blenderactivity14. srcWidth and scrHeight (the second also misspelled) start from AdsPolicy.imageWidth/imageHeight and are halved when either decoded bound exceeds 1000. They are the sizes requested from BitmapDecoder.decodeSampled, not the source image's size, which is imageSize.outWidth/outHeight. So targetWidth and targetHeight are the honest names. The comparison and the halving don't change, so a 1000-px edge still takes the full-size branch and only values above 1000 trigger halving.

The remaining renames are smaller. In the save routine, b becomes cropped and the catch variable e1 becomes e. This is legal because the two catch clauses are separate scopes, and the FileNotFoundException clause still comes before IOException, so nothing about ordering changes. In addStickerBitmap, rl becomes layer and b2 becomes clipped, which ties in with the existing comment about each photo layer getting its own container. Note that the bitmap parameter is reassigned there via scaleToScreen, and I'm leaving that as is. In onFontSelected, myTypeface becomes typeface. None of these locals escape their method, so the only risk is a shadowing clash. I need to check that names like layer, cropped, typeface and sourcePath don't already exist as fields or locals in those scopes. If one did, the rename would quietly change which variable is read.

I'm choosing local renames over extracting a shared helper for the three near-identical handlers, even though the duplication invites it. Merging them would change structure and risk behaviour differences; handleGalleryResult, for example, first assigns secondUri from the result. A pure rename keeps this reviewable as behaviour-neutral. The same treatment applies to the sibling classes: PortraitBlenderactivity8 (mDisplay, res, rela, imgr, getBitmap/contentDesInt together with the Javadoc mentioning contentDesInt), Eraseracitiy4 (result[] into a Java-style Bitmap[] layers, vv, dm, titled), and SavePhotoTask2 (paramContext, paramBitmap, localIntent). Other files probably follow the same pattern and still need a look.

Since nothing observable changes, I don't need a new behavioural test. What matters is that the project compiles, and any existing flows should pass unchanged: cropping, camera and gallery import resizing to screen width, sticker layers getting their own TransformTouchListener, font selection from asset paths, and the halved decode target for images larger than 1000 px.